The refresh task still reads the on-chip RSSI from the tag portion of the Opus tag info, but that value now lives with the measurement data. The refresh code needs to read OCRSSI from its new home. This affects the live OCRSSI display, the temperature debug trace and the temperature readout. Otherwise this code no longer matches the restructured Opus info model.

The refresh task reads the on-chip RSSI in three places. The first is the Step 1 tag info block, where it becomes `liveOcRssi` for the OCRSSI display. The second is the temperature parse that logs a debug trace. The third is the later block that checks `hasTempReading` and decodes the temperature. All three reach through `tagInfo.opusInfo.tag.ocRssi`. The Opus info structure is being reorganized so that per-read measurement values sit in a `measurement` part, with the field named `onChipRssi`. The old path therefore no longer matches the model. I switch each read to `tagInfo.opusInfo.measurement.onChipRssi`. I keep the existing null guard on `opusInfo` and the fallback of 0 where one exists. I don't add a compatibility accessor on the tag part, because that would leave two sources for the same reading.

The Step 1 read sits inside `if (tagInfo.opusInfo != null)`, which guards `opusInfo` itself. It does not guard `measurement`. I still need to check whether the parser always fills `measurement` when it builds `opusInfo`. If it doesn't, these reads need a null check there too. Other places that use the old field, such as the dialog helper and the parser, probably change alongside this and still need a look. A test should pin down that a parsed tag's OCRSSI shows up unchanged in the refresh output and in the temperature path. It should also cover the case where `opusInfo` is null and the value falls back to 0.